The wine (vintage details) screen does not hold together. Its helper classes, the click listeners, the delayed runnables, the image loader and the rating callback, all reach into the activity for the view binding, the section list and its adapter, the add-to-cart section, the scroll target, the header image, the placeholder and the animations. The activity provides none of these, and the helpers refer to the same things under different names. The screen should own this state under one consistent set of names, so that scrolling to a section, jumping to add-to-cart, loading the header image and showing the rating all work from the one activity.

Right now `onCreate` inflates `R.layout.activity_vintage_details` through `setContentView`. It finds the toolbar by id and keeps only a few fields, such as the gravity sensor and its listener. The helpers expect a lot more. `ViewUpdateTask` scrolls `binding.recyclerView` to a section and toggles `binding.hintLayout`. `ActivityClickListener` collapses `binding.appBar` and looks up the position of `conditionalAdapter`. `ImageLoadRunnable` compares `heroImage` with `binding.mainImage` and reads `imageUrl` and `imagePlaceholder`. `CallbackDispatcher` writes into `binding.ratedLabel` and `binding.ratingText`. None of that state lives on the activity, and the helpers disagree on names: `sectionAdapter` in one place, `adapterHelper` in another, `contentList` where the binding actually calls the list `recyclerView`.

My plan is to make the activity the single owner and to line the helpers up behind it. I'll inflate `ActivityVintageDetailsBinding`, pass its root to `setContentView`, and keep it as `binding`. The page's sections go into one `StableIdListAdapter`, called `listAdapter`, which sits on `binding.recyclerView` with a `LinearLayoutManager`. I'll point the helpers at `listAdapter.getPosition` and drop their separate adapter names. Then there is exactly one list and one way to ask where a section sits. I'm keeping the existing toolbar lookup by id, because that view is inside the bound root anyway.

The remaining state becomes public fields, because the helpers sit in other classes and read them directly:
- `heroImage` starts as `binding.mainImage` and `merchandizingContainer` as `binding.campaignContainer`.
- The three animations load from the platform fade-in, fade-out and slide-in-left resources.
- `analytics` comes from `Analytics.getInstance()`.
- `searchSource` is read from the intent extra "arg_search_source". If the caller omits it, the field is simply null, so event code that reads it has to tolerate that.
- `handler` is a `WeakHandler`, so delayed steps such as the medium-animation-time scroll to add-to-cart don't keep a finished screen alive.

I'm also adding a few small entry points so the helpers don't fiddle with adapter internals:
- `addSection` appends a binder only if `listAdapter.mBinderList` doesn't already contain it. It notifies the adapter either way, so adding the same section twice is harmless.
- `showSection` sets a `ConditionalAdapter` to enabled before adding it.
- `updateSection` and `refreshSection` forward to the section's own `notifyDataSetChanged` and `refresh`.
- `getWineId` returns 0 when there is no vintage yet or its wine id is null, so callers never unbox a null.
- `onVintageLoaded` just rebinds through `bindVintage(vintage)`.

Other places need attention too. `ImageLoadRunnable` should call Picasso's `placeholder` by its real name. `CallbackDispatcher` reads `preferences`, and `ActionClickListener2` reads `eventTracker`. This screen doesn't declare either of those, so they probably come from the base activity, but that still needs checking. The layout must keep the ids the binding exposes, `recyclerView` in particular. Any other helper that still uses the old list names needs to move over as well.

For tests, I want to pin down several things:
- Calling `addSection` twice with the same binder leaves a single entry in `listAdapter`.
- `showSection` leaves the section enabled and present.
- `getWineId` returns 0 both with no vintage and with a vintage that has no wine id.
- Creating the screen without the search-source extra doesn't crash.
- Tapping through to add-to-cart collapses the app bar, and then, after the delay, scrolls to the position `listAdapter` reports for the last row of the conditional section.